Many network callbacks across the app decide success by comparing the response status to the bare literal 1. That magic number is scattered and unexplained, which makes the checks hard to read and risky to change. We want one named meaning for "success" that every caller shares.

In RedPacketFragment, the success callback for the red packet list checks result.getRespStatus() == 1 before it toggles the nodata and ptrl views. The same literal shows up in LoadingActivity, VipActivity, CardsActivity, the adapters and elsewhere. In CardsActivity a comment even has to explain that status 1 means the cancel succeeded. The value is right, but nothing in the code names it, so a reader has to guess what 1 means.

I'll add a status-code holder in the http package next to NR, with a SUCCESS value of 1. Then I'll replace each literal comparison with it, importing it in every caller. I'm not wrapping the check in a method on the result beans. The beans differ, and the surrounding null checks, like result != null, should stay exactly as they are. The value must stay 1 so behaviour doesn't change. The remaining call sites in files I haven't touched still need a sweep.